Opening a video from a drive does not reliably play it. The drive screen hands the player a bare URL and title, and the player screen probably expects a prepared video entry instead. The video should play under its file name as a single episode, and the test should check what the player actually shows. Separately, when a drive's start folder cannot be loaded, the screen shows the error but stays inside that broken drive. It should return to the drive list, so that picking another drive opens that drive and not leftovers from the failed one.

Today `playFile` hides the loading view and starts the player by class name. It passes `url` and `title` as intent extras. The test's `played()` only reads the `url` extra back from the next started activity, so it proves an intent went out, not that anything plays. My reading is that `PlayActivity` takes what it plays from `App.getInstance().vodInfo` rather than from those extras, which would explain the failure. I'll shape the file the way a pushed address is shaped. That means a `Movie.Video` whose id is the URL, whose name is the file name, with `sourceKey` and `playFrom` set to "push_agent", and a single episode "播放$" plus the URL. I wrap it in a fresh `VodInfo` on the app and start `PlayActivity` directly. Keeping the extras alongside would only leave a second, unused path, so I drop them.

The error path in the loader callback posts a toast and hides the loading view, and does nothing else. If the failing folder is the drive's start folder, meaning `fileLoader.currentFolder.parentFolder` is null, the user is left in an empty view tied to a drive that cannot load. So in that case I call `navigateUp()`, which should bring the screen back to the drive list. A failure deeper inside a drive has a parent, and there the user should stay where they are and can retry or go up. The null check on `fileLoader` guards against an error arriving after the screen has already left the drive.

The test has to exercise the real player. In `played()` I build `PlayActivity` from the started intent with Robolectric and set it up. Then I read `controller.title` and `fragment.url` and return them joined. Afterwards I pause, stop and destroy it, so nothing leaks into the next step of the loop. The expected value becomes "v.mp4 播放 " plus the URL, which pins down both the name and the single episode. This only holds when nothing has been played earlier in the app, so I note that on the helper.

For the failure, I add a WebDAV drive named "bad" against the test server, with init path "none". I open it and wait for the toast "无法访问该WebDAV地址", then assert `fileLoader` is null, which shows the screen is back on the drives. The existing AList steps that follow then check that the next drive opens as itself. I rename the test to cover the new behaviour.